The phone sign-up view calls the bounty input field with the names `value`, `onFocusChanged` and `supportTextShowStrategy`. It passes no dimensions. The existing field only takes `validatedData`, `onFocusChange` and `supportTextShow`, so the phone input does not compile. The field should accept the call exactly as the view writes it.

The existing `InputFieldBountyNew` takes `validatedData`, `supportTextShow`, `onFocusChange` and an explicit `dimensions`. The phone sign-up view calls it with `value`, `onValueChange`, `onFocusChanged`, `labelTextShowStrategy`, `supportTextShowStrategy` and a `testTag`. It no longer passes a constraint set strategy, and the label strategy is now the `LabelTextShowStrategy.Default` object. I could rename the parameters on the existing function. That would probably break its other callers, so I'll add a thin overload under the view's names that forwards to it. The overload fills `dimensions` with `InputFieldDimensions.Default(AppTheme.dimens)`.

The defaults should match the view's needs. Focus changes are a no-op. The label strategy is `LabelTextShowStrategy.Default`. The support text strategy is `AtLeastOneFocusing`. The test tag is null.

Overload resolution is the risk. The named parameters differ, so Kotlin should pick correctly when callers use names. Positional calls could turn ambiguous, and I still need to check that none exist.

A compose test should confirm that focus and value callbacks reach the view and that the test tag lands on the node.